The generated view-binding classes for our settings screens, such as the language and text size screen, still resolve their views through a small helper of our own in the `binding` package. ButterKnife's runtime already provides these same lookup-and-cast helpers. Keeping a parallel copy means two implementations of "find a required view and check its type" can drift apart, and it blocks removing the local helper. I want every binding class to use the binding library's own runtime helpers. Every screen should still populate the same fields from the same ids, and still fail loudly when a required view is missing.

Right now, `LanguageTextSizeActivity_ViewBinding` lets `BaseActivity_ViewBinding` run first through `super`. It then fills sixteen fields by calling `ViewBinder.findRequiredViewAsType` from `binding.ViewBinder`. Each call passes the source view, an `R.id`, a "field '…'" description, and the expected class: `TextView`, `ImageView`, `RelativeLayout`, or the app's own `RangeSeekBar`. The sibling binding classes follow the same pattern. These include General Setting, Item QR Preview and Report Password. Report Password also uses `ViewBinder.findRequiredView` and `ViewBinder.castView` for the password field, which gets a text watcher attached.

The problem is not a bug in any one lookup. It is that the helper duplicates what `butterknife.internal.Utils` already exposes, with the same three static entry points and the same argument order. Keeping both means keeping our copy's error messages and cast behaviour in line with the library's by hand. I am moving the call sites over rather than rewriting the helper's internals, because the method names and signatures already match. Each call site becomes a one-token substitution, and the description strings, ids and target types stay exactly as they are.

I considered one alternative: leave `ViewBinder` in place as a thin delegate to `Utils`. That would avoid touching the binding classes, but it keeps the indirection I am trying to remove. I am swapping the import in each binding class and qualifying the calls with `Utils`. That covers this file, General Setting, Item QR Preview, Report Password, and the other binding classes that import `binding.ViewBinder`. Before deleting the helper, I still need to search the whole project for remaining references. I also need to confirm that the ButterKnife runtime is on the compile classpath of this module.

The cases that need care are the ones where the lookup is not a plain name-to-id match. `rangeSeekBar` is typed as the app's `RangeSeekBar`, and the activity's range listener and `setValue` calls depend on that type. The generic `Class` argument has to yield that exact type, not a framework superclass. Item QR Preview binds `deleteTextView` to `R.id.toolbarTitleTextView`, so the id is passed through unchanged even though it looks mismatched. Report Password's `view2` uses the untyped `findRequiredView`. Its password field is found once and then cast with `castView`, and that same view instance must still receive the `TextWatcher`. I should check that the library's required-view failure still names the field from the description string, probably as an exception on a missing id, so misconfigured layouts stay easy to diagnose.

Alongside this, `LanguageTextSizeActivity.applyTypefaces` switches its calls on `TextViewUtils`. `applyTextSize` becomes `applyFontSize`, and `applySmallTextSize` becomes `decreaseFontSize` for `dragTextView` and `smallATextView`. I need to keep those call sites consistent with whatever `TextViewUtils` offers after the change. The method still sets sizes, not typefaces, despite its name.

A test should inflate each affected layout and construct its `_ViewBinding`. It should assert that every bound field is non-null and of the declared type, with `rangeSeekBar` specifically an instance of the app's `RangeSeekBar`. For Report Password, it should check that typing into `passwordEditText` still reaches `onInputChanged`. A negative test should bind against a layout lacking a required id. It should assert that the failure message contains the field description, so the error reporting we rely on is pinned down across the switch.